Several test classes repeat the same steps to start the app from its launcher and then check that a next screen opened. The copies have already drifted: some assert non-null, one skips that check. Tests should share one way to launch the app, with a clear failure message when nothing opens.

Right now each test that needs the app started builds MainActivity through Robolectric, takes AppHarness.nextStarted(), and then checks the result. In LaunchTest, SessionTest.relaunch, SettingsTest, DeviceDetailTest and DashboardTest that check is a bare assertNotNull. In MapDetailTest there is no null check at all: the code calls getComponent() straight away, so a missing screen would show up as a NullPointerException and not as an assertion failure. The steps are identical every time, so the sensible home for them is AppHarness, next to nextStarted(). That helper can run the launcher, assert non-null with a message saying the launcher opened no screen, and return the Intent. Each test that checks which screen opened, such as LoginActivity, keeps its own check.

Once every call site uses the helper, the assertNotNull imports and the Robolectric imports that are no longer used have to go. DeviceDetailTest still uses Robolectric for DeviceDetailActivity, so its Robolectric import stays. Nothing the tests observe changes, apart from the clearer failure when no screen opens. The existing tests already cover the launch path, so passing them is enough to confirm it.